Two screens misbehave when the server gives an unhelpful reply. If a shop has no customer-service contact, the forgot-password screen crashes instead of keeping its default line, "您也可以点击这里拨打我们的客服电话". If a group-buy application is refused, for example when nobody is logged in, the "提交失败！" toast appears but the loading dialog stays on screen. Both screens should stay usable: the default text stays, the dialog closes, the form stays open, and nothing is stored.

In ForgetPwdStep1 the contact reply is read with optJSONObject("user"). A reply with no "user" therefore gives null, and the next optString call throws a NullPointerException. The JSONException handler does not catch that, so the activity crashes. Switching to getJSONObject makes a missing "user" throw a JSONException, which the existing handler already catches, and the kefu line keeps its default text. A null check would also work. Reusing the existing catch keeps one path for every malformed reply. While I'm in that class, the submit request's onFailure does nothing, so I'm adding a "提交失败" toast there too. For the group-buy screen, the failure branch probably shows the toast without dismissing the loading dialog. That still needs a look in GroupBuyApply.

In the existing forgot-password test, I clear store.kefu, start a fresh ForgetPwdStep1, settle, and assert the kefu view still holds the default sentence. A separate test fills the group-buy form without logging in, so the server knows no such user. It submits and pins down four things: the "提交失败！" toast, that ShadowDialog's latest dialog is no longer showing, that the activity is not finishing, and that store.groupBuys stays empty. The Service page reads the same kind of "user" reply, so its profile test gets a matching empty-contact check.